When auto-cleaning is disabled, or the day setting is below zero, `cleanUpDownloadedEditions` returns without ever calling its listener. Callers that wait on the result hang or never move on. With nothing to clean, the listener should still get a successful result.

Right now `cleanUpDownloadedEditions` only does work, and only reports, inside the branch guarded by `isEnabled && mDays > -1`. The comment even says the listener is never called when the cleaner is disabled. So a caller that chains the next step off the callback stalls whenever the user has turned auto-clean off or `mDays` is negative. The enabled path already calls `listener.result(true)` where it finishes, and it checks the listener for null first.

The smallest fix is an else branch on that outer condition that reports true, with the same null guard. I considered returning false there, but "disabled" is not a failure; nothing needed doing, so true fits. I'll update the comment to match. The catch block only reports the error. It probably still leaves the listener uncalled on an exception, and I'd check callers for that separately. A test should cover disabled and `mDays` of -1, check that the listener fires exactly once with true, and check that a null listener does not throw.